The main home screen no longer builds against the rest of the app. The code around it has moved on: classes and packages were renamed, menu ids changed, cart and order model fields were renamed, and some helpers in ImageUtils, Navigator and PathConstants now have different names. The Google sign-in options constant is also wrong. Java classes also need plain field access to the activity's state, plus a way to read its log tag, run a menu action, record the current tab and show a cart count badge. The home screen should compile, behave as before, and work with those callers.

Today MainHomeActivity points at names the project no longer has. Its imports include MenuNoticeDialog, BiometricLoginDialog, FacebookSession, ResultCallback, GoogleSignInBuilder, DelayedRunnable from runner, and LocalBroadcastManagerCompat from a broadcast package. It uses the menu ids bot_home and mypage_nav. It calls ImageUtils.resolveUrl, Navigator.isBiometricRegistered and PathConstants.appVersion. It builds Google sign-in options from GoogleSignInOptions.k. The cart code reads uploadKey, unitType, quantity and pageCount, writes order.totalCount, and sets uploadDialog.userId. None of these resolve any more, so the activity fails to compile. The cause is that the surrounding classes were renamed or reshaped and this file was never updated to match.

I am fixing this by repointing names, not by adding compatibility shims. The Facebook login manager, the Google sign-in options builder and LocalBroadcastManager each get an import alias, so the call sites keep their local names. The biometric prompt becomes ui.MessageDialog under the old alias, and the exit notice uses CartClickListener. That name is unclear for a dialog, but it is what takes (activity, 2) and exposes url, callback and show. Google sign-in uses GoogleSignInOptions.DEFAULT_SIGN_IN. The version parameter in every URL now comes from PathConstants.versionName. The Google sign-out listener becomes SignOutListener, and I still need to confirm where it lives, because it gets no import here.

Java code reads and writes activity state such as fromCart, isServerProduct, isHtml5, ixriTraIdx, filePathCallback and badgeCount. Exposing these as @JvmField avoids getter and setter noise on the Java side. The lateinit properties already expose their backing fields, so they stay as they are. Java callers also need a tag property and three methods. The tag returns logTag, which probably comes from the base activity. handleAction opens the drawer for action 17 and otherwise calls loadMenuPage with that number. updateState writes a companion-level currentTab, which starts at DEFAULT_TAB. updateCartBadge sets a numbered badge on cartMenuId when the count is above zero and removes the badge otherwise, so zero or negative counts never show a stale number. updateBadgeCount becomes an override, because the base class probably declares it now.

A few Kotlin typing issues come with this. onNewIntent must take a non-null Intent to match the platform signature. firstFlag is now nullable, so the check compares it with true. jsBridge.getClickData needs a non-null string. deeplinkData is a mutable property, so it cannot be smart-cast, but the value was just checked through the local deeplink, so asserting non-null is sound.

The cart upload path is the riskiest part. The old fields map onto nameLine1, productType, flags and sheetType, and the order total becomes totalPrice. The branch keeps its shape: a single add when the type is 0, otherwise a product added to the running total. Those new field names do not obviously mean "upload key" or "quantity", so I need to check the model before trusting them. The same applies to uploadDialog.mode receiving the user id. The cart menu id now defaults to bn_main_go_to_main, and showMyPageUi checks bn_main_go_to_mypage.

Tests should cover several points. The activity compiles and the Java callers can reach the exposed fields. handleAction(17) opens the drawer, and any other value loads that page. updateCartBadge shows the count for positive values and clears the badge at zero. currentTab starts at DEFAULT_TAB and tracks updateState. Built URLs carry the version name. The upload path routes to CartActivity under the same conditions as before.